Some account calls, such as resetting an old user's password, still go to the server over plain HTTP, and the tests cannot tell whether a call used TLS or not. I want these calls to travel over HTTPS, and I want the tests to fail if any of them falls back to plain HTTP. Without that check, a call could quietly drop back to HTTP and no test would notice.

Today the only way the tests make a call fail is buried in LaunchLoginTest's splashFailing. It swaps the default ProxySelector for one that sends any URI whose path ends in "/<call>.ashx" to a proxy at 127.0.0.1 port 1, runs the splash, and restores the old selector in a finally block. That is the right mechanism, but it is private to one test and only matches on the path. I want the same cut for OldUserLogin, OldUserResetPwd and UserExchange, and there the cut has to match only the plain-HTTP form of the URL, so that a request over TLS still gets through.

So I am moving the selector swap into AppTestCase as a protected static cutting(Predicate<URI>, Runnable), with the try/finally restore kept. Next to it goes plainHttp(call), which matches the scheme "http" plus the ".ashx" path suffix. splashFailing then becomes cutting with a path-only predicate, and it passes the activity out through an array because the body is a Runnable. Taking a predicate, not a call name, keeps both uses open. The selector also ignores connectFailed, so a cut call just fails and does not fall back.

For the cut tests to pass, the app has to switch those calls to https. ChangePswActivity's OldUserResetPwd URL is one of them, and the login and exchange calls probably live in other classes that I still need to check. A test should pin down that a wrong-password login, a password reset and a Q-coin exchange all still reach the server, and show their toasts, while plain HTTP is cut.